The image-picker result handlers in the compose screens test the result code against a bare -1, and a comment has to explain that this means "OK". The check should read as Activity.RESULT_OK so its intent is clear and no explaining comment is needed.

In ComposeSupportFragment.onActivityResult, the guard is `resultCode == -1 && imageReturnedIntent != null`. A comment notes that -1 is Activity.RESULT_OK. Inside the guard, a gallery pick stores the returned URI in imageUri, and only the document path goes on to build a preview. The magic number works, but a reader has to trust the comment. A sibling handler in another compose screen uses the same -1 check, so I am changing both to keep them consistent.

I will use the framework constant Activity.RESULT_OK rather than a local constant, because it is the documented value. That means adding the android.app.Activity import here. I will also cut the "-1 is Activity.RESULT_OK" part of the comment and keep the note about preview versus URI-only behaviour. RESULT_OK is -1, so nothing changes at runtime. Cancelled results and null intents are still ignored. A test should check that a RESULT_OK gallery result sets imageUri and that a cancelled one leaves it unset.